On a current shift's detail screen, a worker cannot correct today's work hours. The shift detail offers timesheet and directions actions but no way to edit today's time card. The detail screen should offer an edit-work-hours action that opens the same editing sheet the dashboard shift widget uses, so workers can fix their hours where they look at the shift. The action should appear only when the shift has a time card for today.

Right now DetailsFragment sets up the timesheet location UI, the timesheet button and the directions button. There is no entry point for editing today's hours from here, even though the Shift model already carries todayTimeCard. The dashboard's EditWorkHoursBottomSheet already does this editing. It works against the shift-widget and shift-timesheet view models, which are scoped to the activity. So I'll reuse that sheet rather than build a separate editor.

I'll add a btnEditWorkHours button to the fragment layout, which also updates the generated binding. A setupEditWorkHoursButton step runs next to the other button setup calls. The button is visible only when shift.todayTimeCard is non-null and gone otherwise. On click it shows EditWorkHoursBottomSheet.newInstance(shift) in childFragmentManager under a fixed tag. The fixed tag lets a test find the sheet. I still need to confirm that the sheet resolves its view models correctly when hosted under ShiftDetailActivity.

A Robolectric test should open shift detail for a current shift with today's card attached and click the button. It should then check that the sheet appears and that its time pickers open at the card's recorded hours. It should cover a card with a break as well as one without.